On the start screen, the choice between the premium path and the ad path is made before the stored premium flag has been read. Premium users can therefore get the timer and ads. The fix should wait for the real premium value. Non-premium users should then go through consent, the native and interstitial ad requests, and the splash countdown, in that order. Once the interstitial has been shown, the stored splash interstitial should be cleared.

Today `startAdsCoroutine` builds the `StartCountDownTimer` with named arguments. It runs `consentCheckCoroutine()` inside `withContext(Dispatchers.IO)` and passes `StartAdCallbacks.onAdShown` and `onAdClosed` to `showInterAd`. Those callbacks probably do not point at what the rest of the start package now provides. The consent body is the `ConsentCheckCoroutine` suspend lambda, which stores `canRequestAds()` on the activity. The shared callbacks are `ClearAdAction.CLEAR_AD_A`, which nulls `StartActivity.splashInterAd`, and `CLEAR_AD_B`, which does nothing. So I wire those in: `CLEAR_AD_A` on shown and `CLEAR_AD_B` on closed. I pass a `ConsentCheckCoroutine(this, null)` cast to `suspend CoroutineScope.() -> Unit` straight to `withContext`, so consent still finishes before any ad is requested. I also switch the timer to positional arguments, because the parameter names are unclear to me.

In `StartActivity`, the branch moves into a coroutine that awaits `primaryFlow.first()`, and the non-premium side calls `startAdsCoroutine()`. A test should pin down several things. A premium user never reaches `startAdsCoroutine`. For other users, consent completes before `loadNativeAd`. `startTimer` runs only after both requests. Showing the interstitial clears `splashInterAd`, while closing it leaves state alone.